LifecycleDispatcher carries two lifecycle cases nothing in the app uses. Kind 4 marks a Navigation back-stack entry's transition complete when a fragment is destroyed, and the fallback case forwards events to a handler's entries. Both reach into FragmentNavigator and NavController back-stack internals with no public equivalent, and they pull in Fragment, Navigation and p2 imports. The dispatcher should keep only the kinds the app actually builds. Those cases should stay on record outside the build. Any other kind should fail loudly rather than be handled silently.

Today the `when (kind)` in `onStateChanged` has two more branches after the ones the app uses. Branch 4 runs on ON_DESTROY. It casts `source` to `Fragment` and `target` to the `FragmentNavigator` alias. It reads the back stack out of `navigator.a().f.h` as a `MutableStateFlow`, picks the last entry whose `id` equals the fragment's tag, and calls `markTransitionComplete` on it. The `else` branch casts `target` to `h_2`, sets `r` to `event.targetState`, and, only while `c` is non-null, forwards the event to each entry of `m2(handler.f)`. Those member names are unclear. They depend on internal Navigation state, and they are the only reason this file imports Fragment, FragmentManager, Log, Navigation types and `p2.h_2`.

Nothing in the app constructs the dispatcher with kind 4 or any leftover kind, so I'm dropping both branches and their imports. I'd rather not delete them outright, so I'll park them, as they stand, in a separate file left out of the build, with a header saying why and a README note. Rewriting them against public API isn't an option because there is no public equivalent.

In their place the fallback throws `IllegalArgumentException("caseId")`, so an unexpected kind fails at once instead of casting `target` to `h_2`. The first three kinds keep their behavior. I should grep for every `LifecycleDispatcher(` construction to confirm none passes 4 or above. A test should check that the remaining kinds still behave as before, for example that the channel closes on ON_DESTROY, and that an unknown kind throws.